A criteria device group loaded by any entity manager other than the group service's own, such as the one the devices page uses to reload a group, has no device repository. Asking it for its devices then fails or returns nothing. Only groups fetched through the service's own lookup methods work today. Any loaded criteria group should resolve its devices from the device statistics cache, whoever loads it, so that pages reloading groups show the right members.

Today the service brackets its own queries in findCriteriaGroups, findDeviceGroupByName and deleteGroup. Before each query it sets DeviceGroupCriteriaImpl.DEVICE_REPOSITORY to the statsCache, and afterwards it removes it. A criteria group probably reads that thread-local when it is loaded, so only groups loaded inside those brackets learn where to find their devices. Anything else that loads a DeviceGroupCriteriaImpl, for example another EntityManager doing a find, sees an empty thread-local. Adding more set/remove brackets at each caller would not scale, because the loaders are outside this class. Instead I make the cache a default that every thread sees. I inject statsCache through a setter, and that setter replaces DEVICE_REPOSITORY with a ThreadLocal whose initialValue returns the cache. Once Spring wires the service, every thread's first read gets the repository. The brackets then become pointless, so I drop them and leave those methods as plain queries. A caveat is that this is static, process-wide state. If a second service instance is wired, the last setter wins, which I should keep in mind for tests that build several services. I also need to check whether code elsewhere still calls set/remove on DEVICE_REPOSITORY. Any remove() there now falls back to the cache rather than to null, which is acceptable.

The test helper has to call setStatsCache instead of writing the field by reflection. Otherwise the default would never be installed. The criteria-group test should then open a separate EntityManager from emf, find the stored group by id, and check that its getDevices() returns the repository's devices, just like the group the service returned.